The traffic clerk's search tests are spread out and lean on another test class for plumbing. TrafficTest has its own copy of the "row shown before a blank search still opens its job" check, using different search text from the customer version. It also reaches into CustomerScreensTest for the scripted-server helpers, and each test class keeps its own copy of that server and its cleanup. I want the scripted server available to every server-backed test, and one check that covers both search screens. The goal is less duplication and no cross-test coupling.

Right now TrafficTest has two tests that echo CustomerScreensTest. aRowShownBeforeABlankSearchStillOpensItsJob builds Search_Results, searches "VX-E", waits with waitForLoad, blanks the box, searches again, pauses and resumes, then clicks row 1 and expects Backlogs_Details_Activity_U. searchClosedWhileLoadingTakesItsLoadingDialogAlong calls the static CustomerScreensTest.script, hold and settle helpers, and it stops the HttpServer itself in a finally block. Because these helpers live in one concrete test class, other classes like ListLoadingTest keep their own scripted field and @After cleanup. That duplication is what I'm removing.

I'm moving script, ask, hold and a shared prefs() into ServerTestBase. The server becomes a private field there, and it is stopped in the existing stopServer @After. That makes script an instance method and removes the need for each test to clean up its server. With that in place, the blank-search test in TrafficTest is just the customer test run on Search_Results. So I'm folding both into CustomerScreensTest as a loop over Search_Results_U and Search_Results, using "tghu" for both. The assertion message carries type.getSimpleName() so a failure points at the right screen. The wait also tightens to require more than one row, because the loop clicks position 1.

searchClosedWhileLoadingTakesItsLoadingDialogAlong depends on the old static helpers, so it can't stay in TrafficTest as written. It probably needs to be rewritten on the new base-class helpers, likely alongside the customer version, and I still need to confirm where it ends up. Once that's settled, the HttpServer and CountDownLatch imports in TrafficTest become unused and go. ListLoadingTest's private await call also switches to hold.